The weight picker converts correctly, but its code is hard to trust when reading it. In the value getter, the variable called valueLB holds whatever number the wheels show, which is kilograms in metric mode, while valueKG actually holds pounds. The stones path uses the opaque names wf2 and f2. Every unit check and conversion call also spells out a fully qualified class under a short, unclear package name. I want the file to import its helpers from their descriptive packages and to use names that say what each value holds. Behaviour must not change.

The widget always reports and accepts pounds, whatever unit system it shows. In getValue it combines the whole wheel and the tenths wheel into one number, e.g. 72 and 5 give 72.5. In KG_CM mode it then converts with kgToLbs. In PN_IN mode it returns the number as is. In stones mode it returns early through stonesToLbs, where each fraction tick is half a pound. setValue runs the same logic in reverse: lbsToKg followed by splitTenths for metric, splitTenths alone for pounds, and lbsToStones for stones, with the leftover pounds turned into half-pound ticks.

The arithmetic is fine. The names are the problem. valueLB is only pounds in one of the two branches that use it, and valueKG is always pounds, since it is the return value of a method that returns pounds. Someone reading this could easily "fix" the KG_CM branch in the wrong direction. I'll rename the first to shownValue, because it is the value on the wheels, and the second to valueLbs. In setValue, wf2 becomes stonesAndPounds and f2 becomes wholePounds, which also makes the comment "whole pounds take two ticks each" line up with the code.

The other half of the noise comes from the references. The file imports PickerHelper, UnitSystem and WeightConverter from packages named ca, na and oa. Despite those imports, the method bodies write na.UnitSystem and oa.WeightConverter in full. I'll change the imports to helpers.PickerHelper, units.UnitSystem and util.WeightConverter and use the simple class names throughout. I could simply drop the redundant qualifiers and keep the old packages, but that would leave the imports as cryptic as before. This only compiles if those classes resolve under the new package names. That still needs a look across the project, along with any other callers that import from the old packages. Since nothing else is being touched here, the classes probably have to be reachable there already.

I want to keep the logic exactly as it is, so I won't reshape the branches while renaming. The stones path still returns directly from inside the else block. The half-pound handling still uses Math.floor(fractionVal / 2) together with the (fractionVal & 1) check. The setValue default of {0, 0} and the round-up rule, where any fraction above the whole pounds adds one tick, stay untouched. The casts to float and int stay where they are too.

I also need to make sure the renames don't collide with anything. shownValue, valueLbs, stonesAndPounds and wholePounds are new local names, and wf keeps its name because the code after this block probably reads it. The setEnable and the bounds/formatter method only change how UnitSystem is referenced. The separator and unit label text stay the same.

A test should fix the current behaviour before and after the change, for all three systems. In KG_CM, setting a pound value and reading it back should give approximately the same pounds, and the wheels should show the kilogram split into tenths. In PN_IN, the wheels should show the pounds directly, so 72.5 gives 72 and 5. In stones, a pound value whose remainder is 2.2 pounds should put the fraction wheel at 5 ticks and read back as 2.5 pounds on top of the stones. Whole-pound remainders should stay exact with an even tick count.